The consent-mode UI code is full of misspellings. The permissions dialog composable is called "Contest" mode, and several show/hide helpers in the main and onboarding screens say "Content" mode. Both should read "Consent", so searching for consent-mode code finds everything and new readers are not misled. While tidying the main screen, the call-error handling also checks a bare 402 to decide whether to show the low-credit dialog. That "no credit" SIP status should be a shared, named value. Nothing the user sees should change: the same dialogs appear in the same situations.

Today the permissions dialog composable is named ContestModePermissionsDialog, along with its preview function. MainActivity and OnboardingActivity both import it under that name. MainActivity routes MainEvent.HideConsentModeDialog to a private hideContentModeOverviewDialog. OnboardingActivity has showContentModeOverviewDialog, showContentModePermissionsDialog and hideContentModeOverviewDialog. The events driving them already say "Consent", so the handler names plainly drift from the feature they serve. There is no logic bug here, only naming.

I'll rename the composable to ConsentModePermissionsDialog and its preview to match, then update both activities' imports and call sites. The private helpers in both activities become show/hideConsentMode… names. The helpers are private and the composable is referenced from a small set of places, so a straight rename is cleaner than leaving a deprecated alias behind. The preview singletons holder calls the dialog too and needs the new name. I'll also give its lambda a readable name, preview, instead of lambda1. I still need to search the project for any remaining "Contest" or "Content" mode references, for example in tests, so nothing fails to compile.

In the call-error path, MainActivity returns early if errorCode or userHasFreeMinutes is null. It then compares errorCode against the literal 402 to pick showCreditLowAlertDialog over showPhoneCallAlertDialog. I'll compare against SIP_STATUS_NO_CREDIT_CODE from com.norvoza.core.constants instead. That constant needs to exist there with the value 402. If it doesn't yet, I'll add it, and I'll check whether other places compare against 402 directly and could share it. Putting the value in core constants rather than a private val in MainActivity means other layers handling SIP responses can use the same name. I'll keep the "402: payment required" comment, since it still tells the reader what the value is.

Behaviour must stay identical, so the tests should pin down the existing contract. Error code 402 with non-null userHasFreeMinutes shows the low-credit dialog. Any other code shows the phone-call alert. A null errorCode or null userHasFreeMinutes shows neither. For the consent flow, HideConsentModeDialog should still clear and hide layoutConsentMode. The onboarding show events should still make that layout visible with the right dialog bound and pass callbackName through. A compile check on the preview confirms the renamed composable resolves in the preview.